The CAbstractWebDialog constructor has a parameter called msMicroServiceId. That name breaks the convention every other parameter in the class follows, which is an "a" prefix for arguments and an "m" prefix for fields. It reads like a field, and callers and IDE hints show the odd name. Rename it so it matches the other parameters, with no change in behavior.

The constructor takes aSessionToken, aRemoteSkinAddress, aOwnerAddress and aParentWidgetId, and then msMicroServiceId. That last value is stored in the field mMyMicroServiceId. Its "ms" prefix mixes the field convention with an abbreviation, so a reader could take it for a member rather than an argument. I'm renaming it to aMicroServiceId to match its siblings and fixing the one assignment that uses it. The field name mMyMicroServiceId already follows the convention, so I'm leaving it alone and not touching anything else.

Java parameter names are not part of the signature, so callers and subclasses that call this constructor positionally need no changes. The parameter type IId and the @NotNull annotation stay the same, as does the order of arguments. Nothing in behavior changes, so no new test is needed. The existing build and tests only have to compile and pass. It would be worth grepping for Javadoc or reflection-based wiring that refers to the old parameter name, although that is probably unlikely here.